In the search results list, the little flag labels on each game row sometimes show the wrong background color. After scrolling, or when several rows show flags, one row's label color bleeds into other rows and screens that use the same flag background. Each flag should show only the color its own data gives it, so the labels stay reliable and consistent.

In SearchGameAdapter, for each of game_flag_1, game_flag_2 and game_flag_3, the code takes the view's background, casts it to GradientDrawable and calls setColor with the parsed color string from fu1, fu2 or fu3. Drawables inflated from the same resource share a constant state. So calling setColor on that shared instance probably recolors every other view using the same background resource, including other rows and other screens. That would be the color bleed. Calling mutate() before the cast gives each view its own state, so setColor touches only that flag. mutate() returns the same drawable once it has been mutated, so calling it on every bind should be cheap. The existing try/catch still covers a failed cast and a bad color string.

The same pattern recurs in ServiceHotBeforeAdapter, MainHotGameListAdapter, GameHdAdapter, ZiXunAdapter, GameDetailView and GameInfosView, and those need the same treatment. MainHotGameListAdapter also needs to hide its flags at the start of each bind and in its fallback branch, so a recycled row doesn't keep stale labels. One edge case stays open: when the color is empty, a recycled flag keeps whatever color it last had. A test should bind two rows with different colors and check that each flag keeps its own color, and that another row's background does not change.